In JunkMergeList.addCategory, the local variable names make the merge logic hard to follow. The incoming category's item is called baseJunk, which reads like a base class or a shared root rather than "the item being added". The item of a category already in the list is called secondCategory, even though it is a JunkItem and not a category. Please rename these locals so the method reads clearly: incoming versus existing. Behaviour must not change. The sizes added to the totals, the group matching and the entry insertion must all stay exactly as they are.

addCategory takes a JunkCategory and casts its value to a JunkItem stored in baseJunk. If that item's kind is 1, it tries to merge with the first list entry when that entry also has kind 1. If nothing was added, it adds the item's size to the JunkStats totalSize and inserts the category at position 0. For any other kind, it builds a JunkDetail from the item's icon, size, checkable flag, sub-entry flag, summary, display name or path, and package name. It then walks items looking for a JunkCategory whose JunkItem isSameGroup as the incoming one, and that existing item is stored in a local called secondCategory.

The problem is only readability. Both names mislead. "baseJunk" suggests a base type or a canonical entry, but it is simply the item carried by the argument. "secondCategory" is not a category at all. It is the JunkItem inside junkCategory, the existing list entry. That matters in the sub-entry merge branch, where three sizes are bumped together: totalSize, cd.size and secondCategory.size. It is easy to misread which object receives the incoming size and which one supplies it.

I'll rename baseJunk to categoryItem, because it is the item of the category parameter. I'll rename secondCategory to existingItem, because it belongs to a category already in items. I considered names like incomingItem, but categoryItem ties the variable to the method's parameter name, and existingItem reads well against it in isSameGroup and in the size updates. I also considered pulling the repeated totalSize updates into a helper. That would change the structure along with the names, so I'm keeping this a pure rename. The cast of getValue() to JunkStats is left as it is.

Every use in the method has to change together: the kind check, the totalSize update in the kind-1 branch, the field copies into newDetail, the isSameGroup call, and the size updates in the sub-entry branch, the differing-package branch, the not-found branch and the final fall-through before category.addEntry and super.add. These locals are declared inside the method, so no other code refers to them. junkCategory, cd, newDetail and found keep their names. One thing to watch is shadowing: the class extends JunkList, and I should confirm that no field named categoryItem or existingItem exists there, or a reader could confuse the two.

Edge cases do not change, but I want to preserve them exactly. The kind-1 path still only looks at items.get(0). newDetail.createSubEntries() is still called again in the not-found branch. The final fall-through still runs createSubEntries and adds the package name under its existing condition. Because every size addition now reads categoryItem.size, I'll check each one against the old expression to be sure no addition moved to a different target.

A test should pin the current behaviour so the rename is provably neutral. Add a kind-1 category to an empty list and check totalSize and position 0. Add two same-group categories with different package names and check that the existing item's size and totalSize both grow by the new item's size and that an entry is appended. Repeat with hasSubEntries and the same package to check that no duplicate sub-entry is added. Compare each result to what the code produces today.